On the "my reviews" screen, a failed or unparsable load leaves the list in a broken state. Refresh or load-more spinners keep spinning, and a failed page load advances the page counter so later pages get skipped. Failures should end the loading state cleanly and let the user retry the same page.

Right now the response handler parses the body with Gson and calls bean.getTotal() straight away. If Gson returns null, that line throws before the later null check is reached. The catch block only prints the stack trace and swaps the list for the no-data layout. It never stops the refresh or load-more indicators, never calls exceptionView.loaded(), and never undoes the pageNo increment that a load-more probably made before the request. onFailure has the same page-counter problem. After one failed load-more, the next attempt asks for the following page, and load-more may stay disabled.

I'll keep the previous total when bean is null instead of dereferencing it. In the catch block and in onFailure, when isAddMore is set, I'll decrement pageNo and re-enable pull-to-load. The catch block also calls stopRefresh(false), stopLoadMore() and exceptionView.loaded(). I still need to confirm where pageNo is incremented, so the decrement matches it exactly. A test should check that a failed load-more retries the same page and that no spinner is left running.